Callers reach the shared API service through several different accessors: a separate RetrofitService.Provider in one place, and service, retrofitService and api properties on the holder in others. The avatar upload in the file-chosen coroutine should use the same single shared service instance as everything else. That gives the app one consistent way to get the API.

Right now FileChosenUploadCoroutine enqueues the avatar upload through RetrofitService.Provider.getRetrofitService(), imported from the api package. Other callers reach for RetrofitServiceHolder in inconsistent ways. The holder itself exposes an instance getRetrofitService() that lazily builds the ApiService from RetrofitServiceInitializer and casts the result. I'm making that getter static and backing it with kotlin's Lazy. Then this Java call site can go through RetrofitServiceHolder.getRetrofitService() directly, with no INSTANCE hop. The Kotlin callers in OnboardingViewModel, BookingPoliciesRepository, BookingsRepository and MultiDayBookingViewModel switch to the same call.

Only the import and the one call change here. showLoading still runs before enqueueing, and UploadAvatarCallback still dismisses it on both outcomes. The upload should keep hitting ApiService.uploadAvatar as a Call, enqueued via a0. I still need to check whether anything else references RetrofitService.Provider before retiring it. A test should confirm that every caller receives the same lazily created instance, and that the avatar upload still uses it.